The calculator's display field disables the soft keyboard by passing a bare literal 0 as its input type. A reader has to know that 0 means "no input type" to understand the line. The code should state that intent directly, and the behaviour must stay exactly the same: no keyboard, and input only through the buttons.

In findViewId, CalculatorAct looks up the display EditText and calls setInputType(0). The comment beside it explains that this keeps the soft keyboard hidden, so digits only arrive through the calculator buttons. The literal works because the framework's InputType.TYPE_NULL constant has the value 0. But the number says nothing on its own, and the comment is the only thing tying it to that meaning. I'll pass InputType.TYPE_NULL by name, add the android.text.InputType import, and reword the comment to refer to TYPE_NULL rather than "input type 0". Since the value is unchanged, the keyboard and the text-setting logic that follows (the "0" default when s is empty) behave exactly as before.

I considered moving this to an XML inputType="none" attribute instead. Keeping the call in code avoids touching the layout and keeps the intent next to the comment that explains it. Other places in the project that pass raw 0 to setInputType are probably worth a look, but this line is the one being changed. A test should confirm that display.getInputType() equals InputType.TYPE_NULL after setup and that tapping the field raises no keyboard.